When a player owns more cars than the car shop sells, which career gifts make possible, picking one of the last garage cars and then opening the car shop goes wrong. The car shop's slide-in animation works from the car index the garage left behind, and that index can lie past the end of the shop's shorter list. The car shop should open cleanly no matter which garage car was picked last. The garage test should also cover a garage bigger than the shop and pin this sequence, so that the failure cannot come back.

When the car shop opens, the setup code resets cardCursor and animates the stat bars up from zero, starting the shown stats at the first shop car. It leaves carIndex alone. The garage uses that same carIndex to select among owned cars. The car slide-in (flag 16) then measures carImages[carIndex]. If the player last picked a garage car whose index is beyond the end of the shop's list, the slide-in reads past the end of that shorter list and probably fails with an out-of-bounds error. This only shows when the garage holds more cars than the shop sells, which career gifts can cause through addEntry.

The fix belongs in the car shop's opening code: set carIndex to 0 next to the cardCursor reset. That matches where the shown stats already start, at the first shop car, and it keeps the reset in one place, wherever the player came from. Clamping carIndex in the garage on exit would also work. But then every other route that moves carIndex would have to remember the shop's bounds. Resetting on entry is the simpler invariant. I will leave a comment so the reason for the reset is clear.

The garage test has to build a garage larger than the shop. After marking engine parts 1 and 3 owned through collisionMap, I call c.addEntry for ids 1 to 21, as gifts do, and check that carIds has length 21. Instead of stepping to index 1 with press(-2), I press -1 and assert that carIndex is the last index. That pins the case where the index is furthest from the start. Every later assertion that used index 1 now uses that car: the base bar values against Layout.CAR_STATS for ids[car], the carEquipment row after fitting and after removing part 1, and so on. The fit-to-all-cars checks iterate over every row, so they should not need to change. The class comment should say why cars 1 to 21 are owned.

Last, after the test gets back to the main menu, it opens the car shop with ShopSteps.openShop(c, 0, Layout.QUICK_RACE). Without the reset, this step should fail on the stale index. With it, the shop opens normally. That sequence, a late garage pick followed by the car shop, is what the test needs to pin down.